Two problems in the anchor button presenter. Tapping the balance crashes when no user is stored yet, because the handler reads the user's payment-card flag without checking for a user. Also, the analytics event for a check-in attempt at a location where check-ins are disabled is logged without the location title, even though that title is gathered for it.

When the balance is clicked, onBalanceClicked calls storageHelper.getUser().getHasPaymentCard() directly. It then shows the top-up dialog or takes the other branch. If getUser() returns null, which can probably happen before login completes or after the stored user is cleared, this throws a NullPointerException. The simplest fix is to return early when there is no user, so the tap does nothing. I could instead send the user to a sign-in flow, but nothing in this method suggests one, so I keep it to the guard. A test should pin down that a null user shows no dialog and throws nothing.

In checkInDisabled, a parameters map with "Location Title" is built from closestLocation. It is never used, because FlurryAgent.logEvent is called with the event name alone. Passing the map to the overload that takes parameters fixes this. The view call after it stays the same.